Network callers still use the project's own success and error callback interfaces from ApiCallbacks and RequestCallbacks. These sit next to Volley's standard listeners and add nothing over them. DataRequest and the other request helpers should accept Volley's own listener types directly, so there is a single callback vocabulary and the extra wrapper interfaces can go away. The content network controller must keep working as it does today.

Right now the controller fetches the content key config through a DataRequest and registers an anonymous ApiCallbacks.SuccessCallback with an onSuccess method. The config request registers an ApiCallbacks.ErrorCallback whose onError reports an event through EventReporter. DataRequest's setSuccessListener and setErrorListener are being switched to take Volley's Response.Listener and Response.ErrorListener. Once that happens, the old anonymous classes no longer compile here. So I swap in Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, import com.android.volley.Response, and drop the now-unused ApiCallbacks import. The method bodies stay exactly as they are: the null check on keyMap and the event dispatch with mSessionId. I considered keeping a small adapter from the old interfaces to Volley's, but that keeps the duplication this work is meant to remove.

The same rename has to reach every caller of DataRequest, NetRequestHelper, ReportRequest and ReportClient2. Any remaining use of the old types needs a look before they are deleted. A test should confirm two things. A successful key config response still reaches the keyMap handling, and a null map still returns early. A failed config request still fires the reporter event once.